The reader that presents a jar's entries as one XML stream produces broken or wrong output. When a caller passes a nonzero offset, it treats the length argument as an end position, so tags get dropped or refused. A tag that exactly fills the remaining room is rejected. Text from an earlier, longer chunk can be taken for a root element, and content past the caller's length can be lost. Attribute values containing quotes, ampersands or angle brackets yield malformed XML, and the last entry's stream is never closed. The reader should honour the standard Reader contract and always emit well-formed, complete XML.

The reader walks the zip entries and wraps each one in folder and file tags, writing each entry's content from its root element on. For each chunk it calls `findRootElement(this.readBuffer)` on the whole array. But `entryStream.read` fills only `charsRead` characters, and the rest of the buffer still holds leftovers from an earlier read. So the search can find a root element in stale text, or report one past the real data. I want the search to see only the characters actually read, meaning a copy of the first `charsRead` of them, clamped at zero so that an end-of-stream `-1` gives an empty array. When the entry ends before any root element turns up, `rootElementFound` stays `-1`, and the later `System.arraycopy` would be handed a negative source index. Clamping that index to zero avoids the exception.

In the path that buffers the first chunk of an entry, `read` is capped at `Math.min(this.avail, length)`. Yet `avail` counts everything after the root element, and the following block already grows `workingBuffer` whenever `read` exceeds the free room. Capping to `length` copies only part of the chunk, and the rest is never recovered, because the stream has moved on. I'll buffer the whole `avail` and let later calls drain it through `pos`, which is what the comment about 140 plus 62 characters describes.

The main `read(cbuf, offset, length)` computes `available = length - offset` and passes `length-offset` to `popAndReadTagEnd` and `handleIfFolderContainsItem`. Under the Reader contract, `length` is a count starting at `offset`, not an end index. With a nonzero offset, this understates the room and can even go negative. `available` should start at `length`, and the helpers should get `available` or `length - numRead`, the room actually left. In the loop that closes tags, the early return gives back `charsRead`. I'd rather return `numRead` when something has already been written in this call, so the count matches what landed in `cbuf`, and fall back to `charsRead` only when nothing was written.

The start-tag and end-tag helpers test `len < length`, so a tag that exactly fills the remaining room is refused even though it fits. That is an off-by-one, and it should be `<=`. The comment there already says the whole tag is written or none of it, and that still holds.

`nextEntry` closes the previous stream only when the next entry exists and is not a directory. After the last entry, or when a directory comes next, the old stream stays open. Moving the close to the top of the method releases it on every advance. I should check that nothing reads `entryStream` after `nextEntry` returns false, since it is now closed but still referenced. The `close()` path of the reader probably needs a look too, to make sure a second close is harmless.

Attribute values go straight into `key="value"`, so a path with `"`, `&` or `<` yields malformed XML. I'll add a small static helper that escapes `&`, `<`, `>` and `"`, applied through `String.valueOf` so a null value still prints as before. Tests should pin down several things: reading into a buffer at a nonzero offset gives the same stream as offset zero; reads with a length that exactly equals a tag's size make progress; an entry whose content is longer than the caller's length comes out complete; a short chunk after a long one doesn't match stale text; an entry with no root element doesn't throw; and attribute values with special characters parse back unchanged.